The status poller in MyBodySenseAll can be lost or duplicated. When getResult starts polling at the same moment the poller decides it is idle and shuts itself down, pending queries may never be polled, or two pollers may run. Starting and stopping it needs to be race-free.

Today startGetInfo checks getInfoDp for null and then builds an Observable.interval poller, first tick at once and then every 1500 ms on an io thread. Each tick checks querySet. If the set is empty, the tick disposes getInfoDp and sets it to null with no lock. getResult probably runs on another thread, and that makes two races. Two callers can both see null and start two pollers. Also, a tick can see an empty querySet, a new uid can be added and startGetInfo can see a non-null getInfoDp and do nothing, and then the tick disposes. That leaves the new uid with no poller.

I'll make startGetInfo synchronized on this. The stop path locks the same monitor and checks querySet.isEmpty() again inside the lock, so it never disposes a poller that a new query needs. I keep the outer unlocked isEmpty check so busy ticks don't take the lock. I still need to check that getResult adds to querySet before it calls startGetInfo, and that querySet is a concurrent set. A test should add a uid while the poller is stopping and assert that exactly one poller ends up running.